The "change number" confirmation on the OTP screen still uses the old two-button dialog from the com.mobile.app.ui.dialog package. The OTP fragment now holds the shared dialog from app.ui.dialogs, so this listener no longer fits it. Point it at that shared dialog and keep the behaviour the same: "Is this your phone number?" with "No" going back to the number screen and "Yes" returning focus to the code field.

OtpChangeNumberListener takes the fragment's genericTwoButtonDialog and sets its message. It sets the "No" and "Yes" labels through negativeText and positiveText. It wires ConfirmNumberNegativeAction and ConfirmNumberPositiveAction through onNegativeClick and onPositiveClick, then shows the dialog on the child fragment manager under the tag "ConfirmPhoneNumberDialog". The rewritten OtpFragment now creates its genericTwoButtonDialog from app.ui.dialogs. The listener still imports com.mobile.app.ui.dialog.GenericTwoButtonDialog, so the field types no longer agree.

I am switching the import to app.ui.dialogs. I am also moving to that dialog's field names: cancelText and confirmText for the labels, onCancel and onConfirm for the callbacks. The mapping needs care. "No" goes with cancel and the negative action, which pops the back stack. "Yes" goes with confirm and the positive action, which launches focusOtpField in the view lifecycle scope. Swapping them would quietly invert the user's answer. I am not adding an adapter that keeps the old names, since nothing else should depend on the old dialog here. The message, the tag and the showDialog call stay the same. The new dialog probably expects function-typed callbacks, and both actions implement () -> Unit, which fits. A test should open the dialog, then check that tapping "No" pops back and tapping "Yes" focuses the OTP field.